On the Scheduled Calls screen, each row of the list is meant to show four columns: name, date, time and duration. When a call's display name has a space in it, such as "Alice Lab", the list splits the name across columns. Everything after it shifts one column over, and the duration is not shown at all. The row should show the whole name in the first column, then the date, the time and the duration (for example "0:45"). The column widths should give the name enough room.

At present, getFormattedSchedulerViewData builds each row as the display name, two spaces, the date, a space and the trimmed time. The SchedulerList later splits that text back into columns with parseDelimitedString, so any space inside the name becomes a column break. "Alice Lab" therefore lands in two columns, and the date and time slide to the right. The duration is missing from the text entirely, although TOTAL_VISIBLE_COLS is 4.

The fix I'm choosing is to wrap the name in double quotes, so the list's parser keeps it as one field, and to append the duration formatted through formatDuration from row[5]. The other option is to strip or replace spaces in names. That would change what the user sees, so quoting is the better route. It does rely on parseDelimitedString actually honouring quotes, which I still need to check, and a name that itself contains a quote character probably still breaks it. The name now needs more width, so in SchedulerView I'm widening the first column (COL_1_RIGHT_MARGIN from 200 to 290) and moving columns two and three left (625 and 860). COL_4_RIGHT_MARGIN stays at 1000.

The test should work through the real screen. It writes a schedulertask record with a two-word name and a 45-minute duration, opens schedulerview, and fetches SchedulerViewList as a SchedulerList. It then asserts that parseDelimitedString of the list's text gives exactly four fields. Those are the whole name, the date and trimmed time taken from getRawSchedulerViewData, and "0:45". Taking the date and time from the raw data avoids hard-coding their format. Afterwards the test returns to makeacall, as the other tests do.